The camera controller's field and parameter names do not match what they hold, which makes the class hard to read and easy to misuse. The field named as a tilt angle is really the yaw, the "height" is really the pitch, the "angle" field holds the sine of the yaw, the "speed Y" value is a Z velocity, and "targetFov" is the current field of view. The constructor also stores its first two arguments crosswise. The names should describe what each value means so the code reads correctly. Camera behaviour, and the values callers pass, must stay exactly the same.

CameraController keeps a smoothed chase camera behind Player.car. In update it eases a field of view toward 120 when the car is boosting and 90 otherwise, at 0.033 per frame. It eases an angle toward either the finish direction or the car heading, shifting by 360 first so it takes the shorter way round. Outside the finish case it also pulls a position 52.8% of the way toward the car each frame and records 16 times the leftover X and Z gap. The transform code then uses that angle plus 180 as a rotation about Y and a second stored value as a rotation about X. Afterwards it takes the sine and cosine of the angle.

The names contradict all of this. cameraTiltAngle is what gets rotated about the Y axis, so it is the yaw. cameraHeight is rotated about X, so it is the pitch. cameraAngle holds the sine of the yaw, while its partner is called cameraCosAngle. cameraSpeedY is computed from the Z gap. targetFov is eased toward a local n that is the real target, so the field is the current fov. The constructor takes parameters named cameraHeight and cameraTiltAngle and assigns each to the other's field. Today a comment has to explain that crossing. Right now every reader has to work the true meaning out from how each value is used.

I could keep the names and add more comments like the existing crosswise note, but that leaves a trap for anyone who reads the fields from elsewhere. I could also swap the constructor parameter order to match the old field names. That would silently change what every existing call means. Renaming is the only option that fixes the names and changes no behaviour. I'll use posX/posY/posZ, yaw, pitch, velX/velZ, sinYaw/cosYaw and fov, and rename the constructor parameters to yaw and pitch in their current order. The first argument already ends up as the yaw, so callers keep the same meaning, and the explanatory comment about crossing can go. Inside update I'll also rename the locals: inst becomes car, n becomes targetFov, and code becomes finishYaw, which reads naturally now that the field is fov. I'll do the same for inst in snapToTarget, and n becomes rad where the yaw is converted to radians. cameraDistance, transform and the static transforms keep their names.

Most of these fields are public, so any other class reading cameraX, cameraTiltAngle, cameraAngle, cameraCosAngle, cameraSpeedX, cameraSpeedY or targetFov would stop compiling. I still need to search the project for such uses. Any that turn up have to follow the rename, with care taken that a reader of the old cameraAngle now gets sinYaw and a reader of cameraSpeedY gets velZ.

Edge cases are about preserving semantics rather than new logic. The ±180 wrapping, the 0.033 and 0.528 factors, the 16× velocity scale, the +10 height offset, the +180 yaw offset and the 0.84615386 aspect ratio must all carry over untouched. velZ must still come from posZ and not posY, since the old Y name makes that an easy slip. snapToTarget must still reset the fov to 90 and copy the heading into yaw.

A test should pin down that behaviour is unchanged. After construction, yaw should equal the first argument and pitch the second. One update with a boosting car should move fov from 90 toward 120 by 3.3% of the gap. The position should close 52.8% of the gap, with velX and velZ equal to 16 times what remains in X and Z. After the transform step, sinYaw and cosYaw should match the sine and cosine of yaw in radians.